The account message builders, starting with the user profile builder, extend a base class with an unclear name and call an unclear method before every setter. That makes them hard to read and tied to a protobuf runtime whose API nobody recognizes. I want them written against the standard protobuf-lite builder API, typed to the message they build, with a clearly named copy-before-write step. The bulk setter for allowed categories should accept any map, not only a LinkedHashMap. Behaviour must not change: setters still never touch the shared default instance.

Today UserProfileBuilder extends a class called y_2, and its constructor takes an A_2 as the default instance. Every setter, from setAge to setUuid, first calls j() and then delegates to a static setter on UserProfile, casting this.instance to UserProfile. From how it is used, j() is probably the step that makes sure the builder holds its own copy of the message before writing. The names are unclear and carry no type information, so nothing at the signature level ties this builder to UserProfile.

The message class is moving to extend GeneratedMessageLite<UserProfile, UserProfileBuilder>. It now registers its default instance through registerDefaultInstance and creates builders through createBuilder. Once that happens, the builder has to be the matching GeneratedMessageLite.Builder<UserProfile, UserProfileBuilder>. Otherwise the generic bounds on the message class do not line up, and the cast in newBuilder has no reliable type behind it. So the superclass, the constructor parameter type (UserProfile instead of A_2) and the pre-write call (copyOnWrite instead of j()) all change together. They are one consistent API and cannot be switched piece by piece.

I could make the setters leaner by dropping the explicit (UserProfile) this.instance casts, since the generic parameter already types the field. I am leaving the casts and the delegation to UserProfile's static setters as they are. The goal is to rebind to the standard base class, not to restyle every method, and the casts are harmless.

One signature I do widen is putAllAllowedCategories. It only calls putAll on the map returned by ensureAllowedCategoriesMutable, which becomes a MapFieldLite<String, Boolean>. Nothing there needs a LinkedHashMap. Taking Map lets callers pass any map, and existing callers that pass a LinkedHashMap still compile. The parameter stays a raw Map, as before, so type checking of keys and values does not change. Insertion order into the backing map depends on the caller's map, as it already does. The copy-on-write ordering matters most here. copyOnWrite must run before ensureAllowedCategoriesMutable, so that the instance being made mutable belongs to this builder and is not the shared DEFAULT_INSTANCE. I keep that ordering in every setter.

The other builders in the package follow the same pattern: PreferencesBuilder, CampaignContextBuilder and SubscriptionBuilder. They need the same treatment, and their message classes need matching base classes, so I am converting them together. One thing still needs a look: the NEW_BUILDER branch of UserProfile's dynamicMethod. It should construct UserProfileBuilder with DEFAULT_INSTANCE, now that the constructor expects a UserProfile. I also need to check any other code that referenced y_2, A_2 or j() directly, and update it in the same change.

A test should build a profile through newBuilder(). It should set scalar, string and nested Subscription fields and confirm the built message reflects them. It should also confirm that UserProfile's default instance keeps its defaults afterwards, which pins down copyOnWrite. A second case should call putAllAllowedCategories with a plain HashMap and then with a LinkedHashMap, and check that the entries are readable on the result. A third should check that editing a builder after it has already built a message does not change that earlier message.